The activity screens are full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView) or (ImageView). These are redundant and noisy, and lint flags them. The lookups should read cleanly, with behaviour unchanged, across the activities that do this.

In ConnectionLogActivity.onCreate, each view is fetched with findViewById and cast explicitly before being stored: the title TextView, the back ImageView, the RecyclerView and the empty-state ConstraintLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can simply drop them, and the fields' declared types will drive the inference. Adding suppressions would be the other route, but it keeps the clutter in place. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment. The only condition is that each field is declared with a concrete View subtype and not plain View, and the field types already match the casts being dropped, so that holds.

The same pattern appears in Faq, About, AboutActivity, WebActivity and PricePlanActivity. PricePlanActivity also has a (ViewGroup) null passed to inflate, which can become a bare null, and then its ViewGroup import goes unused and can be removed. I leave the inline ((ProgressBar) findViewById(...)).setProgress cast in place, because there is no assignment to infer the type from. No new test is needed. A compile plus opening each screen is enough to confirm the views still bind.